The code page is supposed to pick up the verification code from the incoming SMS and fill in the code field by itself. Nothing checks this when the message also gives a number of its own, such as a note that the code is valid for 5 minutes. If the page took that number, or any digits other than the code, the user would get a wrong prefilled code and a failed login. We want a check that, for such a message, the code field ends up holding exactly the six-digit code.

As I understand it, `MessageAuthCodeActivity` probably watches `content://sms/inbox` once it has READ_SMS. When the inbox changes, it probably queries the newest unread message, pulls a code out of the body and writes it into the `R.id.edittext` field. I still need to confirm the exact path, but I want to test through the real observer and query rather than call an extractor directly. A direct call would leave out the permission check, the resolver registration and the cursor columns the activity reads.

So I plan a small content provider that answers any query with a `MatrixCursor` holding `_id`, `address`, `body` and `read`. It holds one unread row from address "106" with the body "【乐视】5分钟内有效，验证码 654321". That body is the edge case that matters. A lone "5" comes before the real code, and the address is numeric too. A loose "first digits" match would fill in "5" or "106", not "654321". I register the provider under the `sms` authority with `Robolectric.setupContentProvider` and grant READ_SMS on the application. I start the flow the way the other tests here do: `LoginSdk().login` on a host activity, `MessageAuthCodeActivity.lunch` with a phone number, then build the code activity from the intent the host started.

To trigger it, I call `notifyChange` on the inbox URI and idle the main looper, so any posted or async handling has run before I check. The test should assert only that the field's text is exactly "654321". If the activity reads other columns or sorts by date, the cursor will need those columns too. That would show up as a failure, not pass silently.